The follow/unfollow helper in the search adapter takes the target user's id in a parameter named `getUser`. That name reads like a getter call, not an id. It is confusing next to `bean.getUsId()` in the failure rollback. The parameter should be named so it clearly carries the user id, with no change in behaviour.

`cancleAttention(qg, getUser)` sets `qiaoguan` to "quxiao" when `qg` is true and to "guanzhu" otherwise. It passes the int along with that string to `MineRepo.getInstance().cancleAttention`. On failure it walks `getDatas()` and resets `setIsguanzhu(!qg)` on every bean whose `getUsId()` equals the parameter. The value really is a user id. Calling it `getUser` makes the comparison `bean.getUsId() == getUser` look like two getters being compared, and that invites misreading.

I'm renaming the parameter to `usId` to match the `getUsId()` accessor it is compared against. I'm not choosing a more generic name like `userId`, because the field convention here is `usId`. Only the uses inside this method change: the repo call and the rollback comparison. The anonymous subscriber reads the parameter directly, so it must still be effectively final, and a plain rename keeps that. Callers pass the value by position, so they need no edits. The int-to-int `==` comparison is unchanged. A test would only need to confirm that the repo receives the same id and that rollback still flips the matching beans.